The onboarding page that asks for foreground location permission is named LocationOnboardingFragment2. From that name nobody can tell how it differs from LocationOnboardingFragment, which handles the background step. The class should get a name that says which location step it handles, so the onboarding flow reads clearly and is easier to maintain.

In OnboardingHostFragment, the step-to-page mapping sends OnboardingStep.LOCATION_FOREGROUND to LocationOnboardingFragment2.newInstance() and LOCATION_BACKGROUND to LocationOnboardingFragment.newInstance(). The "2" suffix says nothing about what the page does. The class's own doc comment already describes it as the foreground location permission page. I rename the class to ForegroundLocationOnboardingFragment and move it accordingly. This is a pure rename. Its behaviour, layout and companion helpers stay as they are. Only the class declaration, the newInstance factory and the fragment parameter type of handleLocationState change. I could also rename LocationOnboardingFragment to make it symmetric with a background name, but that touches more call sites, so I leave it for now.

The host mapping needs the new name. I still need to search the project for any other reference to the old name, such as tests, other navigation code or resources, because any reference I miss will break the build. A test should pin down that the LOCATION_FOREGROUND step produces an instance of the renamed fragment and that LOCATION_BACKGROUND still produces LocationOnboardingFragment.